LiveActivity carries three static helpers, prepareActivityForRedirect, prepareActivityForMark and prepareActivityForLogin, that do the same thing: call getSelf() on the activity and return it as a BaseActivity. Their names suggest different behaviour for redirect, mark and login, but there is none, which misleads readers and adds noise to an already large class. Please fold them into one clearly named helper used by the screenshot, episode-list and class-end dismiss paths, with no change in behaviour.

Right now, in LiveActivity, onScreenshot calls prepareActivityForMark before launching MenuLauncher. The episode-list branch that builds EpisodeListPanel calls prepareActivityForLogin. onDismiss calls prepareActivityForRedirect before TeacherClickTracker.onClassEnd and the delayed finish. All three bodies are identical: self.getSelf() and then return self. The different names are the only distinction, and they hint at login, mark or redirect logic that does not exist.

I'll keep a single public static method, prepareActivity(LiveActivity), with the same body, and point the three call sites at it. I'm not inlining getSelf() at each site. I'm also not deleting the calls outright, because getSelf() may have side effects I haven't verified. Keeping one helper preserves the exact call order: getSelf() still runs before the menu launch, before the EpisodeListPanel is built, and before the class-end tracking. Every caller already ignores the return value, so the BaseActivity return type is harmless, and I'll keep it for signature compatibility.

The three old helpers are public static, so anything else in the project that calls them would break when they go away. I still need to search the project for other references before removing them. Reflection or generated code that looks them up by name also needs checking. Behaviour inside this class should not change. A test should pin that the screenshot callback still launches the menu and that the episode-list panel is still created when wrapper has children. It should also check that dismiss still records the class end with "play_page_live" and the redirect URL, then finishes the activity after the delay. In each path the preparation call should happen exactly once, before the follow-up action.